The customers' orders list crashes when an order's distance is missing or isn't a number, because that value is parsed straight into a number. Such rows should still render, with the distance left blank, so that one bad record cannot take down the whole list.

In CustomersOrdersAdapter the bind code passes datum.getDistance() straight to Double.parseDouble, rounds the result with aroundUp to two decimals, and appends the km string. If the distance is null, parseDouble throws NullPointerException. If it is an empty or non-numeric string, it throws NumberFormatException. Either one escapes the bind and crashes the screen. The provider and suggestion adapters already handle a null distance but still let a non-numeric one throw NumberFormatException, so I am giving all three one consistent treatment: catch both exceptions and clear the text.

I prefer a try/catch over a null check, because a null check alone still lets malformed strings through. Clearing the text in the catch matters because rows are recycled. Without it, a row could keep the previous order's distance. A test should bind an order with a null distance, one with a non-numeric distance and one with a valid value, and confirm that the first two show an empty string while the valid one shows the rounded value plus km.